On a book's comment sheet, a guest who is not logged in can fill in a score and text and press post. Nothing asks them to log in first, so a post is attempted without an account. A guest pressing post should be sent to log in instead, and nothing should be submitted until they are. Once logged in, pressing post again should submit the comment normally. The new comment should then reach the book page and close the sheet, as it does today.

Today the post button's click handler in BookCommentHostFragment checks only two things before calling getCommentViewModel().postComment with the type, content, score and the book's sourceName and sourceId. It returns early if isSubmitting is set or if the text is null or blank. Whether the user has an account never comes into it, so a guest goes straight to the view model and the sheet waits for the outcome on the comment events.

The fix belongs in that same guard. I add AccountManager.checkLogin(activity, 1009) as a third condition, after the submitting and blank checks, so an empty draft never brings up a login prompt. Because the check sits before isSubmitting is set, a guest who is turned away does not leave the sheet stuck in a "submitting" state. They log in and press post again, and the draft and star score stay in the sheet in between. I assume checkLogin opens the login flow itself when it returns false, and that 1009 is only a request code. I still need to confirm both. I don't try to resume the post automatically after login. Making the user press post again keeps the fragment free of any result handling. The class comment should mention the guest redirect.

A test should start as a guest, open the post sheet from the detail page, and set five stars and some text. Pressing post should bring up a login prompt and post nothing. After logging in, pressing post again should list the new comment on the page. Logging out afterwards keeps the tests independent.